When "sync shelf" restores the shelf from the server and one of the server's items is missing a field, the phone's online shelf is wiped and nothing takes its place. The local shelf should survive a failed restore. Also, books with equal read times, such as the Yisou books inside a folder, should keep a stable order after sorting by time, not be shuffled.

In the restore path, the code calls AppData.getDataHelper().deleteAllOnline() before it loops over the bookshelf JSONArray to build the BookItem list. If any entry lacks a field, the JSON lookup probably throws partway through the loop. By then the old rows are already gone, so the user ends up with an empty shelf. I'll move the delete to just before insertBookList, once every item has parsed. That way a bad entry aborts the restore with the local shelf untouched. Wrapping each item in its own try/catch would instead restore only part of the shelf, which seems worse.

The two timestamp comparators here return 1 for equal stamps, no matter which argument comes first. That breaks the Comparator contract, and for equal items the result depends on the input order, so it can reorder books that should stay put. Long.compare(arg1.timeStamp, arg0.timeStamp) keeps newest-first and returns 0 on ties, so the stable sort keeps their existing order. The fragment's comparators get the same fix. A test should check that a missing field leaves "山海行记" on the shelf, and that a folder of alternating 0/1 timestamps sorts with "一搜1" first.